AccountListTabsPresenter talks to its view through attachedViewOpt, which no longer matches the view accessor the presenter base class offers. Other presenters and screens in this module are being aligned with the current shared APIs in the same pass. This presenter should use the base class's attached-view accessor so the module builds and tab updates reach the view.

Today the presenter reaches its view through attachedViewOpt in three places. The page-change callback uses it to update the indicator colour once it has stored the new party type index and the selectedType. refreshSubPresenters uses it to set tab visibility from hasAccounts(), update the indicator colour and select the current tab. onRefresh uses it to select the tab again after reset(). The fix is to make all of these calls through attachedView. I won't add a local alias or wrapper property to keep the old name alive. Sibling files are moving to the current shared names in the same way, and a shim would only hide the mismatch.

Since getNullViewClass returns AccountListTabsView, attachedView probably yields a null-object view when nothing is attached. If so, these calls stay harmless while the view is detached, but I should check that in the base class. Behaviour shouldn't change otherwise. A test should confirm that after refreshSubPresenters the view receives setTabsVisible, updateIndicatorColor with selectedType, and selectTab with the party type index. It should also confirm that calling onRefresh with no view attached does not throw.